GroupLayer no longer fits the layer contract. Layers are meant to expose their bound type, bound points and group bound points as read-only properties, and PreviewTouchView already reads them as `layer.boundType`, `layer.bound` and `layer.groupBound`. GroupLayer still overrides them as getter methods, as CaptionLayer did until now.

GroupLayer should match the property-style contract and keep behaving exactly as it does today. It should also find the current scene through the shared scene-list helper, so the "current scene" rule stays the same across layers.

Today GroupLayer overrides `getBoundType()`, `getBound()` and `getGroupBound()` as functions. It finds the active scene with `timeline.current(scenes)` in `setAllPosition`, `setAllClipScale` and the group-bound logic. The layer base is moving to Kotlin properties, and CaptionLayer is being converted in the same way. Callers like PreviewTouchView read `layer.bound?` and `layer.groupBound?`, which suggests the base declares these as nullable lists. Returning a non-null `List<PointF>` from GroupLayer should still be a valid override, but I'll confirm that against the base class.

I'm turning each getter into a `val` with a `get()` and keeping the bodies as they are. `bound` still comes from `VideoClipBoundProcess(...).getVideoClipBound(maskClip)` and is converted to view-percent points. `groupBound` keeps its branching: with scenes it shows `currentGroupBound()` only when the current scene exists and has type 0, and without scenes it always shows. Because the scene lookup can return null, the `?.let` guard has to stay.

For the scene lookup I'm switching to `scenes.current(timeline)`, the extension on the scene list. Its receiver is being widened to `List<SceneInfo>`, so it works whatever list type `scenes` is. That leaves one lookup path, based on the timeline's current position, instead of two parallel helpers. Whether the timeline-receiver variant can then be deleted still needs a check of other callers.

Tests should check that `boundType` is still `GroupLayer`. They should check that `groupBound` follows the type-0 rule and handles a null current scene. They should also check that `setAllPosition` and `setAllClipScale` pick the same scene index as before.